The `readExternal` methods in GrayColor and the sibling color and settings wrappers call their loaded native reference `localNativeObjRef`. The name is long and noisy, and it repeats across every proxy construction. I want a shorter, consistent local name used the same way in all these wrappers, so the code reads cleanly. Behaviour must not change.

In GrayColor's `readExternal`, the code ignores the input stream. It loads a `NativeObjRef` from `PersistHelper.getInstance()` using a fixed id string. It then builds six proxies over that one reference: gray color, color, clone, persist, persist stream and XML serialize. Any exception is rethrown as an `IOException`. The local is named `localNativeObjRef`, which adds nothing beyond its type, and the name repeats on every proxy line. I'll rename it to `objRef`. HlsColor, MultiPartColorRamp, GDSData, UniqueValueInfo, GPNAHierarchySettings and RepresentationRuleItem get the same rename. In HlsColor that covers both its save path and its load path. This keeps the wrappers uniform.

This is a pure local rename. The load id, the order and set of proxies, and the exception wrapping all stay as they are. Other wrappers probably use the same pattern and still need a look. The main thing to check is that `objRef` doesn't clash with a field or another local in each method's scope. A serialization round-trip test should still confirm that every proxy shares the same native reference after `readExternal`.